Frames are drawn in two places today: the start host sizes and keeps its own canvas, and the tests redraw through their own settle helpers. After a tap on a tab, the pager does not come to rest, so the next tap misses its page unless the test settles it by hand. The start command and the tests should run frames the same way. After every tap the screen should keep running until it is still.

In Start, each pass over the windows lazily creates a Canvas the size of the top activity's decor view the first time that view has a width. It then draws every dirty window onto that canvas. The canvas lives in the `display` field and is never remade. A later window that is larger, or a new application, still gets the old bitmap. Tests do their own thing: SalesJobsTest and PlanEditJobsTest each have a `settle` that idles and draws onto a 1×1 bitmap for two seconds. They call it after tapping a SmartTabLayout tab, because pagers and tab strips step their scroll in draw.

I'm moving frame drawing into Finger, the shared helper. `Finger.frame(w)` draws a window only if it is dirty. The canvas there is remade when the application changes or when a window outgrows it, and zero-sized windows are skipped. Finger.tap then runs the frames itself: it ticks the main looper 16 ms at a time, at least past the pressed-state duration so that a list shows the pressed row before it takes the click, and then until the window is no longer dirty, for at most a second. Start drops its `display` field and calls `Finger.frame` for each window. Each test drops its `settle` calls. A test should pin down that tapping a pager tab and then a view on that tab works with no manual settling.